The firmware-update prompt in MeshPanelTest is checked only late in the test, after the device-state steps have run, even though the panel's own firmware check raises it as soon as the panel opens. The test should confirm the prompt at panel open, accept it, see the mesh OTA page open, return, and only then run the remaining panel checks.

Right now the test opens the panel through AbsPanelCallerService.goPanel, waits for BasePanelReactActivity, and reads devInfo from the ReactRootView, checking that nodeId is "0a". It then exercises the dps and checks m1 and m2. Only after all that does it look for "A firmware update is available", tap Confirm, wait for MeshOtaUpdateActivity and go back. The prompt comes from the panel's own firmware check, so it is probably already showing while the devInfo and dps steps run. That means those steps depend on a dialog sitting over the panel, and the prompt check depends on the dialog surviving everything before it. I'd rather deal with the prompt where it appears.

So I move the prompt, Confirm, OTA-page wait and back() to just after waitFor returns the panel, and leave the rest in its current order. The panel reference is taken before the OTA detour and is reused for findViewById afterwards. I should check that back() returns to that same activity instance and that its content view is still a ReactRootView. The test should then pin down that the prompt shows on open, that Confirm reaches MeshOtaUpdateActivity, and that the devInfo and dps assertions still pass afterwards. The offline/online report section that follows stays as it is.